The dashboard pods test covers the tasks and notifications pods but says nothing about the work queues pod. That pod is meant to list every work queue the current user can see: queues they subscribe to directly, queues subscribed by a position they hold, and queues subscribed by an organisation unit that holds such a position. Each queue should show its subscriber's name. Queues belonging to positions the user does not hold must not appear. Without a test, a regression in any of these paths would go unnoticed, so the expected contents of the pod need to be pinned down.

Right now the test class exercises the tasks pod (deadline filtering, overdue counting, assignment order) and the notifications pod (most recent, up to the list size). Its class comment lists exactly those behaviours. The work queues pod, loaded by `WorkQueuesPodLoader`, has no coverage. I am only adding a test and updating the comment. I am not changing the loader. I expect it already resolves queues through the user, their positions and those positions' units, and the test should confirm that.

To reach all three paths I need a small organisation structure in the test database. That means a user "admin" with a full name, one organisation unit, one position, a link placing the position in the unit, and a holder link making "admin" hold the position. Both links use `organisationStructureID` 1 and `recordStatus` "RS1". I am assuming the loader reads structure 1 as the active one and treats "RS1" as a live record. I still need to check that against the loader's queries, because if either guess is wrong the position and unit queues would silently vanish. I am also assuming the pod runs as "admin", since the other tests here probably rely on the same session user.

Each queue needs a queue row plus a subscription row, so a private `subscribe` helper takes the queue name, user name, subscriber type and subscriber ID. It inserts both through `WorkQueueFactory` and `WorkQueueSubscriptionFactory`, the same factory style the file already uses for alerts. I use "OOT1" for a user subscription carrying the user name, "OOT2" for a position and "OOT3" for a unit, each carrying an ID. Those codes should match what the loader expects for user, position and unit. That is worth confirming, because a mismatch would make the test fail for the wrong reason.

The negative case matters as much as the positive ones. I add a fourth queue, "Elsewhere", subscribed by the position type with an ID offset by 1000 from the real position, so it refers to a position the user does not hold. The pod must not contain it. This guards against a loader that returns every position-type subscription instead of only those for the user's positions.

For the assertion I use a dotall regex over the rendered pod. It requires each queue's `text` attribute followed by a cell holding the subscriber name: "Ada Admin" for the user's queue, "Clerk" for the position's, "Benefits unit" for the unit's. Checking the subscriber name proves the loader resolves names per subscriber type rather than printing raw IDs. The regex also fixes the order Mine, Clerks, Unit. That matches a user-then-positions-then-units traversal, but if the loader sorts by queue name alphabetically, "Clerks" would come first and the test would break. I need to check which order the loader produces and keep the regex consistent with it, or loosen it into separate `contains` checks if order is not meant to be part of the behaviour.

The imports grow with the adapters and structs for users, units, positions, both link types, queues and subscriptions. The class comment gains the work queues sentence, so the list of what the pods show stays accurate.